The connection state posted to the global view model's `updateConnectionState` is a bare integer. The login-state handler, the server login job, the network-change callback in the main fragment and the logout path all post 0, 1 or 2 with no hint of what each value means. A reader has to remember that 0 is disconnected, 1 is connected and 2 is connecting. A wrong digit in any one of these places would compile without complaint. I want every producer to use shared, named values that live with the view model, with the same behaviour as today.

Right now `handleAppMainServerLoginState` starts `updateConnectionState` at 2. Every branch except LoggingIn then overwrites it. NotLogin, both LoggedIn paths (whether or not the questionnaire login record has already been taken) and the fallback `else` set it to 1. The branch that turns off auto-login and clears the connecting flag sets it to 0, and so does LoginFail. The comment says "Only LoggingIn keeps this initial 2," which ties the explanation to the literal. The same three integers show up in other places. `serverLoginV2Job` posts `Event(2)` before it starts and `Event(1)` once the session is stored. The main fragment's network callback posts 1 or 0 according to `isConnected`. `MainActivityServerLogin` posts 0 when it resets the login status.

The problem is not a wrong value. Nothing states the meaning in one place. Each producer and consumer keeps its own idea of what 0, 1 and 2 stand for, so a future change could swap two of them without anyone noticing. I will add three constants to `GlobalViewModel`: `CONNECTION_DISCONNECT`, `CONNECTION_CONNECT` and `CONNECTION_CONNECTING`. They belong there because it owns `updateConnectionState`, so anyone reading the LiveData sees its vocabulary right next to it. An enum or sealed class would be stronger. However, it would change the `Event` payload type and force every observer to change at the same moment, and I don't want to take that on in a rename. Keeping `Int` constants with the existing numeric values leaves observers untouched. This relies on the constants being exactly 0, 1 and 2 in the current mapping, and I have to get that right.

For this handler the change is mechanical. The initial value becomes `CONNECTION_CONNECTING`, and I reword the comment so it says "initial value" and no longer names a number. Each assignment of 1 becomes `CONNECTION_CONNECT` and each 0 becomes `CONNECTION_DISCONNECT`. No branch's control flow changes. The questionnaire recording, the `alreadyRecordLoginQuestionarie` guard, the top-loading toggles and the `raiseOnLoginFail` call with the replay flag all stay as they are. I need the import of `GlobalViewModel` in this file and in the login job file, which already imports `ConnectionNoticeViewModel` from the same package.

The other producers need the same replacement: the login job's two posts, the fragment's two network-callback posts and the logout reset. I should also search for any other `updateConnectionState` posts and for observers that compare against raw 0, 1 or 2. Observers probably switch on the integer somewhere, and they should move to the constants too. Otherwise the meaning is still spread across the codebase.

Since no behaviour is meant to change, a test should fix the mapping itself: the three constants equal 0, 1 and 2 as described. It should also check that each `LoginState` branch of the handler still posts the same value as before. LoggingIn should give connecting; NotLogin, LoggedIn and the fallback should give connect; LoginFail and the auto-login-off branch should give disconnect.